The app's typography and theme setup refers to fonts, font weights, text styles, the typography set, colours and the theme wrapper through short names like `D.o2`, `A0.L_2`, `F0.z_2` and `a.a_2.W`. Nobody can tell what they are without tracing them. That makes the theme hard to read, review or adjust. The same problem affects the screens that read styles or colours back out of the theme. I want this code to use the UI framework's own public typography, font, colour and theme names. The resulting styles and colours must look exactly as they do today.

Today the static initializer builds a four-face font list. It calls `O1.a_2.c` with four `F0.z_2` constants, which the comment calls the h, medium, semiBold and bold weights, and wraps the list in `F0.r_2` as `appFont`. It then builds ten `A0.L_2` styles with sizes from `a.a_2.W` and combines them into a `D.o2` stored in the public `typography` field. Further down, the composable passes `D.Q_2.e(AppColors.primary, Z.u_2.c, AppColors.warning, …)` into `D.i0_2.a`. Every one of those names is unclear. The code only makes sense because the comments describe what the values mean. That gap is the whole problem: the code works, but it can't be maintained.

From the call shapes and comments I can map each name to a public framework type. `D.o2` is the Material `Typography` and `A0.L_2` is `TextStyle`. `F0.r_2` is `FontListFontFamily`, and the face builder is `FontKt.Font`, which returns a `ResourceFont`. `a.a_2.W` is `TextUnitKt.getSp`. The four weights are `FontWeight.Normal`, `Medium`, `SemiBold` and `Bold`. `D.Q_2.e` is `ColorSchemeKt.lightColorScheme`, `D.i0_2.a` is `MaterialThemeKt.MaterialTheme`, and the second colour `Z.u_2.c` is `Color.White`. I will rename in place rather than restructure. Every positional argument and every default mask stays as it is: 16646105, 16646109, 16777177 on the styles and 47 on the typography. The same goes for the composer flag arithmetic the comment describes. An alternative is to rewrite the styles with named parameters, but that changes the call shape I am trying to verify. A pure rename keeps the risk to zero visible behaviour change.

The main edge case is getting the order right. `Typography` receives ten styles positionally, so each style must stay in its slot. That covers the bold 24/30 and 20/26, the semibold 16/22 and 14/20, the weightless 16/24, 14/21 and 12/17, and the three with a 0L line height. The null weights on the three body styles must stay null. The 0L line heights must stay 0L, which means unspecified, not zero. The colour list passed to the scheme must also keep its order. Only the one literal colour changes spelling.

The `typography` field changes type, so every reader has to change with it. Other screens consume the typography composition local and cast the result to the old type. Then they read single-letter slots, such as `.l` for a note heading or `.i` for a summary title. Those casts need to become `Typography` read from `TypographyKt.LocalTypography`, with named slots like `bodySmall` and `titleSmall`. Colour helpers used alongside them get the same treatment: the alpha-copy helper and the unspecified colour. The navigation bar's colour-scheme cache and the slot-set state should move to their public names at the same time. Otherwise those files stop compiling or end up with a mix of old and new names.

The comment above the font list still mentions `O1.a_2.c` and the old weight letter `h`. It probably needs a look so it describes the faces by their weight names instead.

For tests, I want to pin down the observable values rather than the wiring. The test should check the font size, line height and weight of each of the ten typography slots, and that all of them use the app font family. It should check that the colour scheme passed to the theme still has the primary, white, warning and accent entries in their current positions. A screenshot comparison of a screen using `bodySmall` and `titleSmall`, taken before and after, would catch any slot that shifted.